The date helper class in app.ads is called DateUtils2. The name doesn't say what the class is for, and the "2" suggests it is a duplicate. It should get a descriptive name that states it formats dates, and every caller across the app should keep working with identical output.

DateUtils2 is a final Java class with a static INSTANCE, exposing formatTime, formatHourMinute and getWeekDay. It is used from both Kotlin and Java screens. In this activity it only formats lotterydatetime. The comment there notes the value is in seconds, so it is multiplied by 1000 before formatting as "yyyy.MM.dd HH:mm". The rename has to touch the class declaration, its INSTANCE field, and every import and call site. That includes WeatherFragment, WeatherInfoFragment, WeatherDaysFragment, MobilephoneActivity, DawnNightSigninActivity and DayAirnView, plus probably other files.

I'm doing a straight rename and leaving the method bodies and call shapes alone, so behaviour can't drift. That rules out merging into some other utility or switching to top-level Kotlin functions. Because it is a pure rename, the compiler will catch any reference I miss. A text search for leftover "DateUtils2" strings is still worth running. A test should pin that formatTime(1700000000 * 1000, "yyyy.MM.dd HH:mm") returns the same string as before.